The card details screen no longer builds against the reworked card details view model, the shared toolbar setup and the navigation helpers that other parts of the app were moved to. Its calls for loading the card, setting screen state, building the details list, blocking and unblocking, reordering, the credit-card reorder link and the order status all use names and signatures that no longer exist. The screen should work against the current APIs and behave as before: same list, same switch rules, same dialogs and snackbars, same reloads after each operation.

Today the fragment talks to its view model through `fetchCard`, `setScreenState`, `createDetailsItems`, `fetchBlockStatus`/`blockStatus`, `toggleBlock`, `reorder` and `resolveReorderUri`, and reads card data from `cardState` (with `canReissue`/`canReplace`). The toolbar goes through the static `BaseToolbarFragment.setupToolbar` with a `fragment` and `navigationIconRes`, and the transaction click navigates via `CardDetailsFragmentDirections.actionToCardDetails`. Those members have been renamed or reshaped elsewhere, so this file is now the piece that has to catch up. The neighbouring card list fragment is being moved the same way, to getter-style access and positional arguments, which suggests a broader API alignment rather than a local fix.

Most of the work is mechanical. `fetchCard` becomes `loadCard`, every `setScreenState` becomes `updateScreenState`, `toggleBlock` becomes `tryBlockCard` with the same `cardId` and `cardToggleBlock` arguments, `reorder` becomes `reorderCard`, and `cardState` becomes `card`, with `canReissue`/`canReplace` read as `reissueAllowed`/`replaceAllowed`. The block status observation becomes `loadOrderStatus` plus observing `orderStatus`; the guard on `hasOrderInProgress` and `CardOrderStatusFlag` stays, and each emission still rebuilds the list. The toolbar now uses the inherited `setupToolbar(title, icon)`, and navigation uses `CardDetailsNavigation.createAction(args.cardId)`. I keep every state transition in the same place: IN_PROGRESS before the request, FINISHED on error, success and partial success, and `loadCard(true)` after a successful block, unblock or reorder so cached data does not show the old status.

The one change that is more than a rename is the link handling. `buildItems` is called positionally, and its last parameter no longer takes a URI opener; it takes a callback that receives an optional screen state. Likewise the credit-card reorder path calls `tryOpenCardSso` with that same kind of callback instead of `resolveReorderUri(createOpenUriHandler())`. I could try to keep passing `createOpenUriHandler()` through an adapter, but the new signatures clearly move URI resolution into the view model and only report state back, so I pass `{ state -> state?.let { viewModel.updateScreenState(it) } }` in both places. A null state is ignored, so the view model is free to report nothing.

Edge cases: reissue still wins over replace when both are allowed, and null still means no card action. The toggle still only blocks when the switch is enabled, turned on, and the card is not BLOCKED, and only unblocks in the mirror case. The blocked-card replace message still keys off `card.cardStatus`. `createOpenUriHandler` stays defined but loses its callers here; whether it is still needed, and whether the comment about this path setting no screen state and a null URI ending in the link error snackbar still holds, needs a look once the view model's side of `tryOpenCardSso` is confirmed.

Other things to check: `LayoutIds`, `SlotConstants`, `Icons` and `Attributes` references are unchanged, and the list-building arguments keep the same order as the old named ones — toggle listener, account name, default card colour, website action, card action, click listener, then the state callback. Because the call is positional now, a misordered argument of a compatible type would compile silently, so I compare against the view model signature carefully.

A test should pin down that opening the screen calls `loadCard` with the card id and `false`, that a block success sets BLOCKING_FINISHED and reloads with `true`, that an unblock error sets UNBLOCKING_FINISHED, shows the dialog and rebuilds, that the credit reorder path with the reorder flag on and in-app flag off calls `tryOpenCardSso` rather than `reorderCard`, and that a non-null state passed to that callback reaches `updateScreenState` while null does not.